The Conscrypt provider does not build: its default hostname verifier declares the Conscrypt verifier interface but gives no implementation of that interface's verify method. It should compile, and Conscrypt's own hostname step should defer to the client's post-handshake check.

Right now DefaultHostnameVerifier is a bare object that only names ConscryptHostnameVerifier as its supertype. Against the Conscrypt version we build with, the interface has an abstract verify method taking a certificate array, a hostname and an SSLSession. The empty object leaves that method unimplemented, so the class does not compile. Conscrypt may also have changed this method's signature between releases; I still need to check which Conscrypt version the build uses.

I want to override verify with exactly that signature: nullable Array<out X509Certificate>, String and SSLSession. That means importing X509Certificate and SSLSession. The method returns true. The http client already checks the hostname itself once the handshake finishes, so this callback only has to let the handshake go on. A second check here would repeat the work and could disagree with the client's rules. A test should build the provider's socket factory against a Conscrypt server and confirm the handshake completes. A second test should confirm that a mismatched hostname is still rejected by the client's own check.